Changing the password on the modify-password screen is broken. The submit helper treats its inputs as old and new passwords, but the backend call wants the account, the new password and a verification code. Afterwards the app caches the wrong password, so later automatic logins fail.

Right now `submitPassword` takes `oldPass` and `newPass`. It passes them to `DmgSerInterface.editPassword` in the order account, oldPass, newPass. On success it caches `oldPass` through `activity.prefs.cacheAccountAndPassword`. That means the stored credential is the password the user just replaced, so the next login from cache probably fails. The parameter names also hide what `editPassword` seems to take, which is account, password, verifyCode. I will rename the parameters to `password` and `verifyCode`, forward them in that order, and cache `password`, the new one. I am not adding extra arguments or overloads, because the flow has no old password to carry.

Every caller of `submitPassword` in `ModifyPasswordActivity` still needs a look. Each one must pass the new password followed by the verification code, not the old and new passwords. If an argument order is left unchanged, it still compiles and quietly sends the wrong values. The error path is unchanged: if `editPassword` throws, the method skips caching, the toast and finish. A test should check that a successful call caches the new password and passes the verification code as the third argument. It should also check that nothing is cached when `editPassword` throws.